SizeLambda builds a layer's pixel offset, canvas size and draw offset, but it is tied to the concrete wrapper types OffsetValue, DurationValue and Dimensions. It also reaches directly into TextLayer's positionX and positionY fields and into the packedSize and packedValue fields of the wrappers. That coupling makes the lambda brittle whenever those types or fields change shape or stop being reachable. It should produce the same three values and call drawBlock in the same order, while getting positions through TextLayer's accessors and depending on no particular wrapper class.

Right now invoke() reads state.positionX and state.positionY as fields, using 0 when either is null. It scales them by the width in the high 32 bits and the height in the low 32 bits of l2, then packs the two floats into a long and wraps it in a new OffsetValue. Next it casts offsetState.getValue() to Dimensions and unpacks the integer width and height from packedSize. It repacks them as floats into a DurationValue, and it also builds a fresh DurationValue from the packedValue of whatever sizeState holds. Finally it calls drawBlock.invoke with the offset, the size and the draw offset, in that order.

Every step that touches those wrappers depends on a concrete class, and every read from them depends on a raw field. I want that work to go through one helper, PackedValues, with offset and size to wrap a packed long and packedIntSize and packedSize to read one back. Then SizeLambda only handles longs and Objects, and drawBlock, a Function3, still gets boxed values. For the positions, the TextLayer getters are the natural choice over direct field access. I could keep the casts and just rename the imports, but that would leave the coupling in place, so I am not doing that.

The bit handling must not change. The width comes from the high 32 bits, cast to int so it reads as signed. The height comes from the low 32 bits masked with 4294967295L. Floats are packed with floatToRawIntBits, x or width high and y or height low. Null positions still count as 0. PackedValues.packedIntSize and packedSize probably still need checking, to make sure they return the same packed long the old fields held and do not convert it. The Dimensions import can go, and the unused comment wording is harmless.

A test should drive SizeLambda with known values, such as positions 0.25 and a null, a 1080×1920 size in l2, and a known Dimensions and size state. It should check that drawBlock receives offsets like 270 and 0, a size of 1080.0f by 1920.0f, and a draw offset whose packed long equals sizeState's, in that argument order.